Every list adapter in the app extends a shared RecyclerAdapter class. That base class is an extra layer that is unclear, and it hides which RecyclerView API the adapters actually implement. I want each adapter to extend the standard RecyclerView adapter directly, bound to our RecyclerViewHolder. Code that keeps references to adapters, such as the checkbox handling that refreshes the invoice and violation lists, must still compile and behave the same.

The adapters (FaqAdapter, PaymentMethodAdapter, TollBillAdapter, ViolationBillAdapter and the others) are moving to extend RecyclerView.Adapter<RecyclerViewHolder> instead of RecyclerAdapter. In CheckedChangeDispatcher, three branches read an adapter field into a local typed as RecyclerAdapter and call notifyDataSetChanged on it when it is non-null: fragment3.violationAdapter, tollBillFragment.invoiceAdapter and fragment2.violationAdapter. Once those fields stop being RecyclerAdapter, the locals have to change too. I could type each local as the concrete adapter class, but the fields are probably being retyped to the generic RecyclerView.Adapter<RecyclerViewHolder>, and notifyDataSetChanged is all the code calls. So the generic type fits best and needs no cast.

Within this file, only the import of androidx.recyclerview.widget.RecyclerView and the three declarations change. The null checks and the loops that set selectedBool stay as they are. I still need to check that the fragment fields are really declared with the same generic type, and that nothing else still refers to RecyclerAdapter, so that it can probably be deleted. A test should confirm that checking a bill refreshes its list the same way as before, and that a null adapter is still skipped without a crash.